The budget planned-spending success screen no longer builds because its calls to the shared success-screen helpers use argument names those helpers do not accept. It needs to build again and keep its behaviour: the primary button closes the whole activity and reports success to the caller.

In `bindViewModel`, this fragment passes the primary-button label as `text =` and calls `setSuccessArgs` with a `stackedButtons = true` argument. Sibling success fragments call `setAppButtonPrimary` and `setTertiaryButton` with `title`/`action`, and `setSuccessArgs` with `successArgs`/`finishActivity`. So the base-class helpers probably take those names, and this fragment's named arguments no longer match. I'll switch the label to `title =` and keep the trailing lambda, which still sets `RESULT_OK` with an empty `Intent` and then finishes the activity.

For `setSuccessArgs`, I'll pass `true` positionally, as `PendingApprovalSuccessFragment` does with `false`. The second parameter is probably `finishActivity`, so `true` fits a screen whose button ends the activity. I still need to check the base class to confirm that mapping, because a positional boolean is easy to misread. A test should confirm the fragment compiles and that tapping the primary button sets `RESULT_OK` and finishes the host activity. It should also check how Back behaves with the flag set to `true`.